In the JS/TypeScript build, every proto's nullable `orDefault()` extension is exported under the same name, `orDefault`. The exported names collide, so callers cannot reliably reach the right helper. Each proto type needs its own distinct exported name.

Each of these extensions is marked `@Export` and `@JsName("orDefault")`. In this file both `MoodDataProto?.orDefault()` and `AggregatedMoodDataProto?.orDefault()` carry that annotation. Many other proto files do the same. Kotlin tells overloads apart by receiver type, but JavaScript has no overloading. So every one of these top-level functions is exported under a single identical name, and the declarations clash, likely in the same module scope. The fix is to make each `@JsName` unique by appending the receiver type, giving `orDefaultMoodDataProto` and `orDefaultAggregatedMoodDataProto`. I'm choosing this over dropping `@JsName` because the compiler would then pick unstable mangled names. I'm not dropping `@Export` because JS callers still need these helpers.

The Kotlin name `orDefault` stays the same, so Kotlin call sites don't change. Any JS/TS consumers calling `orDefault` need updating, and that still needs a look. The same rename applies to every other proto file with this pattern. A check should confirm the JS build produces no duplicate exports and that each suffixed name resolves to its own type's `defaultInstance`.